Importing a map from a user-picked .tar.gz has fallen out of step with the region catalogue. The catalogue now lists entries with an archive path, a SHA-256 and an OSRM version, and it no longer has a file name, a short checksum or a PBF MD5. The importer should find its catalogue entry by the archive path's file name and take the expected checksum from it. It should pass the entry's OSRM version on to the install request. It should also be possible to launch it directly as a coroutine block from the view model.

Right now ArchiveImporter exposes a parameterless suspend invoke. It matches the picked archive against the catalogue through fileName, normalising only its last path segment. It reads the expected checksum from sha and builds a Request with named arguments, including pbfMd5. The store's loadCatalog now returns ArchiveCandidate entries, which have archivePath, sha256 and osrmVersion, so this code no longer lines up with the catalogue type. I keep the comparison rule unchanged: take the last segment of archivePath, normalise it, and compare it with the normalised archive name. An entry whose archivePath is null never matches, and when nothing matches every catalogue-derived field stays null.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. The view model can then hand the importer straight to a launch call instead of wrapping it in a lambda. I considered keeping a bare invoke operator, but it does not fit that function type. I also build Request and call resolveRegionSource positionally. The order I rely on is archive uri, name and size; then id, name, version, base name, unpacked bytes, OSM date, OSRM version; then the check and the sidecar uri. The named parameters there probably no longer match, and I still need to confirm that order against Request's declaration. The try that turns any failure into a shown error stays as it is. When check.check is CheckSource.None, the request is still held back until the user confirms.

Callers that used to call invoke() with no arguments need a look, and so does the view model's launch site. A test should pin three things: a catalogue entry whose archivePath has directories matches an archive with the same base name; its sha256 reaches resolveRegionSource; and osrmVersion lands in the Request. A second test should check that an archive with no match and no checksum file still ends in the deferred-confirmation path.